When Tencent Maps is chosen for navigation, the destination is sent tagged as coord_type 1, even though the point is a gcj02 coordinate. Tencent should be told the coordinate system correctly so the route ends at the right place. A test should cover this.

Today JumpMapUtils builds the qqmap://map/routeplan intent with tocoord set to "latitude,longitude" and coord_type hard-coded to "1". The point handed to it is probably gcj02 already, and that is what Tencent uses natively. Tagging it as type 1 likely makes Tencent convert it again, which shifts the destination. I'll change the coord_type argument to "2" and leave the rest of the format string alone: type, policy 0 and the referer stay as they are. I won't convert the coordinates myself, because tagging the system correctly is enough.

In HtmlActivityBridgeTest I'll extend the existing map-choice test. After Baidu is picked once, I remove the com.baidu.BaiduMap package so the chooser dialog appears again. Then I tap the head image, settle, and click ll_tecent. The test should check that the started intent's data begins with qqmap://map/routeplan and contains "&tocoord=31.99,118.79&coord_type=2&". That pins down both the point order and the type tag.